The four-player match tests check that a losing player's card button shows the "dorso2" back image by repeating inline resource-id lookups and Robolectric shadow casts. Other test classes do the same thing their own way. The tests should use the shared test helpers so these checks read the same across the suite and are easier to maintain.

Right now Partida4jugTest resolves the "dorso2" drawable with getResources().getIdentifier on the activity. It then casts the found view to ImageButton and reads getCreatedFromResId from the shadow of its drawable. This happens twice: once in the loop over CARTAS for every player whose mazo does not hold 32 cards, and once for R.id.imgJug2 after a wait. Jugadores1Test has private texto, imagen and drawable helpers for the same job. I am moving those into Ayuda, so this file should call Ayuda.drawable("dorso2") and Ayuda.imagen(view) instead of building the lookup inline.

Ayuda.imagen takes a plain View and casts it to ImageView. ImageButton is an ImageView, so passing findViewById's result directly works and the ImageButton import can go. Ayuda.drawable resolves against the application rather than the activity. The package name should be the same, so the ids should match. The assertions stay the same: the expected id comes first, and the ganador logic is untouched. The tests should still pass unchanged. The shadowOf import probably stays, since the file uses it elsewhere. Partida1vs2Test and Jugadores1Test switch to the shared helpers at the same time.